The BelnoNorScreen class still keeps two listener fields, onTouchListener and onLayoutListener, that each build a DeleteSearchConditionCallback bound to the screen. Their names suggest touch and layout handling that they do not provide. The unused callbacks should stop being built with every screen instance, so the screen carries only listeners that actually do something.

Each time a BelnoNorScreen is built, its field initializers create a set of listener objects. Among them are onTouchListener and onLayoutListener, two separate DeleteSearchConditionCallback instances that both wrap `this`. Nothing in the class explains why two identical delete-search-condition callbacks sit under touch and layout names. They are probably unused or misnamed. Either way they cost an allocation each and leave readers confused about what they do.

I plan to disable both field declarations and keep them as comments, not delete them, so the intent stays visible if someone needs to bring them back. Before doing that I still need to search the project for every reference to onTouchListener and onLayoutListener, both in this class and in BelnoNorActivity or any view-binding code. Any such reference has to be removed or pointed at the proper listener, or the build breaks. The neighbouring listeners stay as they are. A check should confirm that the project compiles and that search-condition deletion still works through whatever path really handles it.